When the file info dialog loads folder items for a starting file that has no drive id, it crashes on a forced non-null access. It should not crash. It should behave like the no-database case: an empty file list, so only the Device entry appears.

In FolderItemsLoader, the code gets the file DAO from MyApplication.database and falls back to an empty list when the DAO is null. Otherwise it builds a FileDaoQuery with startingFile.driveId!!. A starting file whose driveId is null therefore throws a NullPointerException inside the loader instead of degrading gracefully. Since an empty list already yields a UI with just the Device entry, the consistent fix is to treat a missing driveId exactly like a missing DAO.

I read driveId into a local val first. That lets Kotlin smart-cast it after the null check, so the !! goes away. Checking startingFile.driveId inline would probably not smart-cast if it is a mutable or open property. I also update the comment to mention the driveId case. A test should cover two cases: a starting file with a null driveId produces an empty list and does not crash, and a non-null driveId still issues the query with that id and depth 2.